Two tool bar and favorites behaviours in the G4M application misbehave and have nothing that guards them. Pressing Enter in a tool bar id field whose id names no action should run the field's default action, but that action is not reliably run. In the Add favorite dialog, making a new folder should tell every registered create listener, even when a listener that only cares about deletes was added first; today that listener can stand in the way. Both are everyday paths, so each needs a test that fails while the fault is there.

The fixes for these two faults belong in the field and dialog classes. Alongside them I want tests in G4MApplicationButtonsTest that reproduce each fault through the same user-level path, not through internal calls. For the id field, I build a G4MIDTextField on the test context with the id "g4mFindId", which probably names no action of its own, and call postActionEvent to act as Enter. The default action in the test setup is probably the one that opens a MessageBox titled "G4MTestAction", so that dialog showing is proof the action ran.

The action runs off the calling thread, so I poll Window.getWindows up to 50 times with a 100 ms sleep, looking for a showing MessageBox with that title. Then I dispose every MessageBox on the event thread before asserting, so that a failure does not leave a modal box behind to block later tests. Checking the title and not just the type matters, because another box could be left over from elsewhere.

For the favorites case, the order of adding listeners is the point. I make a temp directory as the favorites root, build a G4MAddFavoriteDialog on the event thread, add a delete listener that does nothing, and then add a create listener that records into a synchronized list. The delete-only listener probably sits in a shared listener store, and a create event should not stop at it or be lost because of it. I find the "New folder" button in the content pane with the existing all helper and click it via invokeLater, since the name prompt is modal and invokeAndWait would hang. Then I poll for a showing NewFolderNameDialog, set its text field to "Bolts" and post an action event, and wait for idle.

The assertions pin two things. The folder must really exist as a directory under the root, so the event is not reported for something that was never made. The create listener must be told exactly once, not zero times and not twice. A duplicate notification would be as wrong as a missing one. I dispose the dialog before asserting. A related edge is a prompt that never shows: then asked stays null and the cast-and-walk fails loudly, which is acceptable for a test. The fixes themselves still need a look in the dialog and field classes, where the listener dispatch and the Enter handling live.